The test host's report names only the action of each activity the app starts, not the component it goes to. Tests that must check which screen opened, such as the complex-server job tests, cannot do that. The host should also keep every started activity intent, in order, so tests can inspect the target.

Separately, invoking an app method whose varargs parameter is not an int array fails. Any varargs element type the host can already convert should work.

When the host drains `getNextStartedActivity()`, it adds a "activity started: " line, built by `describe(intent)`, to `report`, and looks up the intent's app class with `appClass(intent)`. Then it moves on, and the intent itself is gone. A test that needs the component class cannot get it from that string, because the report names the action. I'll keep a public list on `Start` and append each intent in the same loop, next to the report line. That keeps the order the app started them in. I keep the whole intent rather than a class name because tests may also want extras. The list is filled only as the host drains started activities, so a test should idle before it reads the list.

The varargs branch builds an `int[]` with `Integer.decode`. That is wrong for any other component type: the array does not match the parameter type, and non-numeric text throws. I'll build the array with reflection on `types[i].getComponentType()` and convert each element with the existing `convert`, so single arguments and varargs elements share one set of conversion rules. A test should call a method with a non-int varargs parameter and another with int varargs. It should also check that a started activity shows up in `startedActivities` with its component set.